Some data-binding classes refer to lifecycle types with unclear names (androidx.lifecycle.C_2 and z_2) that the lifecycle library does not appear to provide. These classes should use the library's real LiveData types so they resolve, the module compiles, and observable changes keep triggering rebinds.

In FormInputBinding2 the unclear type appears in three places: it is imported from androidx.lifecycle, it is the parameter type of onChangeObservable1, and it is the cast that onFieldChange applies for local field 1. Fields 0 and 2 already cast to LiveData<String>, so LiveData itself resolves and only this one name is broken. Because the cast and the handler's parameter must match, I replace the import, the parameter and the cast together. A leftover reference would either fail to compile or throw a ClassCastException at runtime.

I use MutableLiveData rather than plain LiveData. The same name in the other binding classes stands for writable state, for example the getEsChecked-style getters whose result is written back. The object observed under field 1 is therefore probably mutable too. The other binding classes need the same change, and there the second unclear name, z_2, becomes LiveData. A test should pass a MutableLiveData to onFieldChange with local field 1 and check that it reaches onChangeObservable1 without a cast failure, and that the handler's field 0 branch still returns true.